The failed-report resender still parses server replies with the unclearly named l1.a_2 helpers and imports DeviceInfo from the util package. It should use the same JSON library and device package as the rest of the reporting code, so that the module builds and behaves consistently.

FailedReportSender resends fail_report rows, always sending the head of pendingReports. In requestSuccess it turns the response into an AnalysisBaseBean through a_2.m and then a_2.t. It moves on only when the bean is non-null and its code is 200. The names a_2.m and a_2.t are unclear, and the DeviceInfo import points at util, while ReportTask is moving it to com.data.extanalysis.device. ReportTask is also switching to fastjson's JSON and JSONArray, and the new JsonUtil classes are built on fastjson. So the plan is to use JSON.parseObject followed by JSON.toJavaObject with AnalysisBaseBean.class, mirroring ReportTask exactly, rather than routing through a wrapper. Keeping both callers on one parsing path keeps their treatment of replies the same.

The success rule should not change: a body that parses with code 200 advances; anything else leaves the head in place and schedules nothing. I still need to check how parseObject handles an empty or non-object body, since it may throw instead of returning null. A test should confirm that a code-200 reply advances the queue and that another code keeps the head.